After the one-time offer sheet is closed with its own button, the next Back press seems to do nothing and the user has to press Back again to leave the screen. Once the sheet is gone, Back should act as if the sheet had never been opened, and a test should guard this.

Today `OneTimeOfferFragment.show` builds its own transaction. It calls `ft.add(this, tag)` and `addToBackStack(null)`, then `commitAllowingStateLoss()`. The back stack entry is created, but the dialog fragment never learns its id. When the sheet is dismissed by the button, or probably by a swipe, `dismiss` has no back stack id to pop, so it just removes the fragment. The now-empty entry stays behind. The next Back press pops that entry, nothing visible changes, and the screen does not finish.

The fix is to keep building the transaction with `addToBackStack(null)` but hand it to `show(ft, tag)`. That overload commits the transaction and keeps the returned back stack id, so any dismissal pops the entry along with the sheet. The cost is that this commit does not allow state loss. Showing the sheet after the host has saved its state will throw, but the existing `IllegalStateException` catch already logs that case and skips the offer, so only the comment needs updating.

The test should open a `WebActivity` and show the offer. After settling, it clicks `upgradeSubmitButton` and checks that the fragment is no longer added. It then presses Back once and checks that the activity is finishing. That pins down that no stale back stack entry is left.